When a request made from the baby selection screen (SelecetorBabyActivity) fails, the toast shown to the user comes from the response's error field rather than its message. The toast should show the failure message instead, so the user learns what went wrong.

SelecetorBabyActivity has two response callbacks whose onFailure dismisses the loading dialog and then toasts builder.getError(). The ResponseBuilder carries a message as well, and the message is probably the text meant to be shown to a person. The error field may be empty or not readable, which gives a blank or useless toast. The fix is to pass builder.getMessage() to ToastUtil.show in both callbacks. The dismiss call and the rest of each callback stay as they are.

I could rework ToastUtil or add a fallback that checks both fields. That would widen the change, and the other screens probably already use getMessage, so matching them is simpler. I should still check whether getMessage can be null for some failures, such as network errors, and how ToastUtil.show handles null. A test should force a failure from the backend stub and check that the latest toast text equals the server's message.